The listening statistics manager can record listening, but the player and the statistics screens cannot yet use it for everyday work. Playback cannot open a record for an episode or close it when listening stops. The week chart has no seven-day listening total, and the details screen has no per-channel breakdown. The sync code cannot ask which records still need uploading, and stale or half-finished records never get cleared. The manager should cover all of these. Statistics should count every finished listen, including ones already sent to the server, until it grows too old.

The manager already has the building blocks. It has runInTransaction, a pendingEntity for the record that is currently open, endRecordInTransaction to close it, createRecord and randomUuid to build a new one, the MIN_RECORD_MS threshold below which a record is dropped, and getListeningLatestData together with a dateFormat. What is missing is the public surface that playback, the statistics screens and sync need. Records move through three states: 0 while open, 1 once ended but not reported, and 2 after the server has processed them, which the upload-result handler sets.

Starting a record should end whatever is still open in the same transaction, so there is never more than one open record and switching episodes cannot leak one. For an episode (type 1), the item is the channel's cid and the sub-item is the eid. The caller gets back the new uuid. Ending passes through the boolean from endRecordInTransaction, so a caller can tell whether the listen was long enough to keep. I also expose a generic execute that wraps runInTransaction, so other code can run its own work in a transaction. The upload-result and clear functions in their own classes are probably meant to go through it, but that still needs a check.

The queries go in as small function objects so they can be passed straight to runInTransaction. For statistics I filter on state not equal to 0 rather than state equal to 1. A reported record should still count toward the totals until it expires, and an open record has no final duration yet. LoadLatestData uses a half-open window [after, before) so adjacent days never double-count. LoadGroupedData sums durations per itemId into the shared GroupData type, which ListeningDetailsData now also uses. Records with a null itemId are skipped. PrepareUploadData is strictly state 1, so nothing is sent twice.

For the week, I set the end to midnight at the start of tomorrow. The cache key carries the formatted date of that end, so the cached days are rebuilt once a day. Yesterday and today always come fresh from the database, through a 172800000 ms (two-day) window ending at that midnight. The older days come from the cache or, on a miss, from the database, and get saved back. The cache write in SaveListeningTimeConsumer is asynchronous and now goes to contentCache.defaultDisk. An immediate reread can therefore miss, which only causes a harmless recomputation. The two streams are zipped and merged.

RemoveInvalidItem deletes records left at state 0 and anything older than 30 days. Deleting state 0 rows assumes no record is open in the current run. If it ran mid-session it would delete the live record, so it probably belongs at startup only, and the call site still needs a look. The old ListeningGroupData references elsewhere must move to GroupData.

Tests should cover several behaviours. Starting twice leaves the first record ended and only one open. Ending a record shorter than MIN_RECORD_MS reports false. LoadLatestData includes `after` and excludes `before`, and skips state 0. Grouping sums durations per channel and ignores a null item. PrepareUploadData returns only state 1. RemoveInvalidItem removes state 0 rows and rows past 30 days while keeping recent state 1 and state 2 ones.